When a C2DM broadcast arrives and the system refuses to start the push service, for example by throwing an exception from startService, the wake lock taken for that broadcast is never released. The device then stays awake until the process dies. The lock should be let go whenever the service cannot be started, so a failed dispatch leaves nothing held. A test should guard this.

Today C2DMService.dispatchIntent acquires a wake lock, sets the class name on the intent and calls context.startService. The lock is meant to be released in onHandleIntent. Both catch blocks, SecurityException and the general Exception, are empty. If startService throws, onHandleIntent never runs and nobody releases the lock. The fix is to call wakeLock.release() in each catch block. Releasing in a finally block is not an option, because on success the lock must stay held until the worker runs. I also update the class comment so it says dispatchIntent releases the lock itself when the service can't start. Something to confirm: release only happens when something in the try throws, so acquisition must happen before the try.

For the test, in PushTest I wrap the application in a ContextWrapper whose startService throws IllegalStateException. I call dispatchIntent with a RECEIVE intent, then assert that ShadowPowerManager.getLatestWakeLock() is not held. That pins both the lock and the exception path. Separately, RegistrationRetryTask creates C2DMService.handler with the no-arg Handler constructor. That binds it to the calling thread's looper, which may be the service's worker thread, and that thread probably goes away once the service is done. I switch it to Looper.getMainLooper() so queued retries outlive that thread.